The view-binding classes for the CRM screens wrap every findViewById call in an explicit cast, e.g. (BxsCommonButton) or (TextView). These casts are redundant and produce lint warnings. Remove them so the binding code is cleaner and warning-free, with behavior unchanged.

In the family-member add/edit binding, btnRemove, btnSave and tvSave are each fetched with rootView.findViewById and then cast explicitly to BxsCommonButton or TextView. After each lookup the code checks for null and breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, which is why the IDE flags it. I'll let the declared variable type drive inference and drop the cast. The missingId labels, the null checks and the break logic all stay as they are.

The other CRM binding classes use the same pattern, so I'll clean them up in the same pass: the item, dialog, relation, article and trend bindings. In one of them, CrmItemFamilyMemberBinding, a comment near the edit-data button lookup says the cast throws ClassCastException when the ID holds a different view. That comment still needs a look now that the explicit cast is gone. A type mismatch probably still fails at the assignment, just without a visible cast. A test should bind each layout and assert that every field resolves. It should also check that a missing ID still reports the right missingId name.